The spell-type checks in SpellDamageDetector are cluttered with an instanceof test followed by a separate explicit cast, and in several places the same getter on the damage source or the projectile is called twice in a row just to cast its result. This makes the methods that match damage to a spell type, return the spell type, and apply an extra condition harder to read and easy to get subtly wrong. I want these checks written in a tidier, single-step style with exactly the same results for every kind of damage source, including null ones.

Each of the three methods in SpellDamageDetector resolves a spell the same way. It first checks whether the direct entity, from source.m_7640_(), is an ISpell. If not, it checks the causing entity from source.m_7639_(). The first two methods then fall back to a Projectile whose m_19749_() is an ISpell. Each step tests with instanceof and then casts on a separate line. For the causing entity and the projectile owner, the getter runs twice, once for the test and once for the cast. That is noise, and it relies on the getter returning the same object on both calls.

I will switch every one of these checks to pattern-matching instanceof. The test and the binding then happen in one expression, and each getter runs once per check. I prefer this to hoisting each getter result into a local variable by hand. The binding is scoped to the branch where the type is known, so no extra local variable stays in scope for the rest of the method. Pattern matching for instanceof needs Java 16 or later. The project's configured language level probably already allows it, since other modern syntax may be in use, but I still need to confirm that before relying on it.

The semantics must not move. An instanceof pattern is false for null, just like the plain form, so a null direct entity, causing entity or projectile owner still falls through to the next branch. The order of checks and every return expression stay the same, including the condition.test(spell) call in the conditional variant. Tests should cover spell damage arriving as the direct entity, as the causing entity, and through a projectile owned by a spell. They should also cover a non-spell source and a null source, checking that the match, the returned spell type and the conditional result are all unchanged.